The data-binding classes in lib_middle look up their layouts through R2 instead of the module's R class. In at least one binding class they use a nested R2.LayoutIds rather than R2.layout. Because of this, the bindings do not reliably resolve the real layout resource IDs that the inflater and the binding lookup expect. Inflating or binding these layouts should use the actual resource IDs for middle_acticity_protocol_web_lay and the other lib_middle layouts. Web, settings and list screens need this to bind correctly.

MiddleActicityProtocolWebLayBinding imports com.torvavio.lib_middle.R2 and uses R2.layout.middle_acticity_protocol_web_lay in three places. Two are inflateInternal calls: one with a null parent and attachToRoot false, and one with the caller's root and attachToRoot flag. The third is the deprecated bind(view, bindingComponent) overload. Data binding matches these integers against the layout IDs that the real resource table assigns, so the argument has to be the genuine R.layout value. R2 is a separate class, probably intended for annotation use, and its fields may not match R's at runtime. If they differ, inflation picks the wrong layout, or bind fails to recognise the view's tag and the cast misbehaves.

The fix is to import com.torvavio.lib_middle.R and reference R.layout.middle_acticity_protocol_web_lay at all three sites. I'll keep the method signatures, the comments and the null/false versus root/attachToRoot arguments exactly as they are. The only thing that changes is where the ID comes from. I could try to make R2 mirror R, but that keeps two sources of truth, so I'm not doing that.

The same pattern appears in MiddleActYsSettingLayBinding, MiddleActicityKefuWebLayBinding and MiddleActicityCustomWebLayBinding, and they get the identical swap. MiddleItemQmListLayBinding uses R2.LayoutIds.middle_item_qm_list_lay, an unusual nested name whose intent is unclear. It moves to R.layout as well. Other lib_middle bindings probably need the same treatment, and I should search for any remaining R2 references so none are missed. A test should inflate each binding, both detached and attached to a parent, and check that the root is non-null and of the expected type. It should also check that the deprecated bind on an inflated view returns the same binding class without throwing.